Several lookup helpers in ESSDataLookups have names that are vague or misleading about what they do. The mobile week calendar parser is one, and it is called from login processing. The helpers need clearer names so callers read correctly. Behaviour must stay exactly the same.

During login, when the response has a non-null "mobileWeeksCalendar" field, LoginDataProcessor passes that JSON array to ESSDataLookups.parseMobileWeekCalendars. It stores the result in ESSGlobalData under "MOBILE_WEEK_CALENDAR". The helper class is getting a naming cleanup, and this parser is being renamed to the singular parseMobileWeekCalendar. Once the rename lands, this call site no longer compiles, so it has to point at the new name. I am not keeping a deprecated alias under the old name, because that would leave two names for one parser. The other renamed helpers also have to be updated in their callers: isSettingEnabled, getDepartmentName, getStaffGroupName, parseYearPrefix, isAllowed and getLabel. The adapter reading "MOBILE_WEEK_CALENDAR" also drops its explicit cast on getGlobalList.

Only the method name changes here. The argument, the global key, the TypeToken and the hasNonNullField guard stay as they are. The TypeToken here is List<String>, while the adapter reads the same key with a token for a list of ESSMobileWeekCalendarDAO. That mismatch probably deserves its own look, separate from this rename. A test should run a login response containing mobileWeeksCalendar and check that MOBILE_WEEK_CALENDAR holds the same parsed list it held before the rename.